The OhWebView fields are confusingly named. The flag handed to onLoadingChanged is called isScrolling even though it tracks page loading, and the inner WebView field is named webView, the same name callers give to OhWebView references. Clearer field names are wanted, with every user updated to match.

OhWebView exposes its inner WebView and its loading flag as fields that other classes read directly. In WebPageClient a field called webView already holds the OhWebView itself, so an inner field with the same name makes code like ohWebView.webView hard to follow. Meanwhile isScrolling is passed to onLoadingChanged and then reset to false, which is plainly loading state. I'm renaming the inner view to wb and the flag to loading. I considered adding getters, but every caller already reaches the fields directly, so a plain rename keeps the change small and consistent.

Every place that touches these fields has to follow. Here that means FeedbackActivity.onDestroy, which tears down the inner view by calling stopLoading, onPause, clearHistory, clearCache(true), clearFormData, clearSslPreferences, destroyDrawingCache, removeAllViews and destroy. After those calls it clears WebStorage and sets up CookieSyncManager. Only the field reference changes in that method. The order of calls and the cleanup after them stay the same. WebPageClient also needs updating, and any other readers of the old names still need a search. A test should confirm that closing the feedback screen still runs the full teardown. It should also confirm that onLoadingChanged still receives the loading value and that the flag is reset to false afterwards.